Every network call in the app builds a fresh Volley request queue and never stops it. Over a session, idle queues and their worker threads pile up. Each queue should shut itself down once its work is done. Two crashes also need fixing. A login response whose first field comes back null breaks the shared response handler. A country the loaded list does not contain makes the profile form throw.

In JsonResponseHandler, and across the activities, each request calls Volley.newRequestQueue, adds a request and leaves the queue running. Because every click or refresh makes a new one, the dispatcher threads stay alive for the life of the process. I don't want to restructure every screen around one shared queue. Three of these calls pass their own HurlStack or a redirecting stack, so a single singleton doesn't fit cleanly. Instead I'll add a small helper, QueueLifetime.stopWhenIdle, that each call site invokes right after creating its queue, before adding the request. It returns the queue, so the Kotlin one-liner in ProfileLoader can chain add onto it. Every creation site in the project needs the call, including some files I haven't opened yet.

While in this handler I'm fixing two crashes. The empty-string check on str does not catch null, so I'm adding a null test. Otherwise the else branch runs with missing data. The country branch calls countryMatches.get(0) on an empty list, so I'm breaking out early and leaving the spinner untouched. Tests should cover a queue stopping only after its last request finishes, a null str showing "Failed", and an unknown country leaving the form unchanged.